The keyboard preview screen goes wrong when list and grid views are reused. Reused theme cover-flow cells leave the "n/8" counter stale, and positions 1 to 6 show one less than they should. Reused colour-grid cells keep the swatch of an earlier colour. Counter and swatches should always match the item shown, and the preview tests should cover the reused-view path.

Today the theme cover-flow adapter sets coverflow_txt1 only inside the branch that builds a new ImageView. That text maps 0 to 1 and 7 to 8 but leaves positions 1 to 6 as they are, so position 1 reads "1/8" instead of "2/8". The colour grid adapter, Dev_Inc_Keyboard_color_grid_adpt, likewise calls setImageResource(Imageid[position]) only on a freshly inflated cell, so a recycled convertView comes back showing whatever colour it last held. I'll move both updates out of the inflate branch so they run for new and reused views alike, and make the label simply position + 1 out of a fixed "/8". While I'm in the theme adapter, I'll open the asset stream in a try-with-resources so it gets closed. The existing fallback, where a failed open keeps the previous bitmap, stays untouched.

The tests need to drive the adapters the way a scrolling list does. For the cover flow, I call getView(1, null, them) and assert "2/8". That pins the off-by-one at one of the middle positions. In the colour-swatch test I hoist cell out of the loop and pass it back as convertView. Every position after the first is then rendered on a recycled view. Each swatch pixel must still equal the txt_color that the matching click sets, which would fail on the old code.